Service classes call DataRequest.request with a bare 1 to choose the HTTP method, and most paged lists hardcode a page size of 10. Readers cannot tell what 1 means. The method choice should read clearly at every call, and the page size should be configurable in one shared place.

In checkUpdate, UpdateManager passes the literal 1 as the method argument to DataRequest.instance().request. VisityService, HospitalService, NewsService, ConsultService and DoctorService do the same. I believe 1 means POST, but nothing at the call site says so, and a typo such as 0 would compile without complaint. My fix is to reference a named constant on HttpRequest, which is the class that interprets the value, so the name travels with its meaning. I won't keep a copy of the number in each service. I still need to confirm that HttpRequest.POST actually equals 1, or every request's behaviour changes. Each caller also needs the HttpRequest import.

In the other services, the hardcoded page size of 10, whether written "10" or String.valueOf(10), becomes App.screen.PAGE_SIZE. That constant probably needs to be 10 so that paging stays the same. UpdateManager sends no page size, so only its method argument changes here. The unshown files presumably need the same sweep. A check that requests still go out as POST with unchanged parameters would cover this.